Several adapters and activities are cluttered with casts and aliases that the compiler no longer needs. Examples are explicit casts on every view lookup, a double cast in an arithmetic expression that already yields a double, and a local variable that only renames the themes field. This noise makes the theme grid adapter harder to read and draws IDE warnings. The wanted outcome is that these spots read cleanly, with no redundant casts or aliases left. Layout, sizing and row binding must behave exactly as they do now.

The adapter binds two kinds of rows. Position 0 is a header holding a ViewPager, a PagerIndicator and a left button. Every later row shows two theme cards. In onBindViewHolder, the header branch looks up the pager, indicator and left button with findViewById and casts the result to ViewPager, PagerIndicator or Button. The item branch first copies the themes field into a local named list, then indexes it. The holder constructor does the same kind of casting for the ImageView, CardView and TextView fields. The sizing code computes the card height as the width times 0.88, with the width cast to double first.

None of these casts does anything. Because findViewById is generic, the target type of the assignment drives the inference, so assigning straight into a Button local or an ImageView field type-checks without a cast. The moreMenu fields and pagerContainer already work this way. I still need to confirm the compile SDK the module targets, because that inference depends on it. The same cleanup is going into the splash screen, the pager adapter and the main activity, so the whole project relies on it. The double cast is also dead weight: an int multiplied by the double literal 0.88 is already promoted to double, and the outer int cast still truncates. The result is bit-for-bit identical, so the 528 by 464 example in the comment stays true.

The local alias in the item branch adds nothing beyond a second name for the same list. Reading themes directly keeps the indexing easier to follow. Row p uses index (position - 1) * 2 for the first card. The second card is bound only when themes.size() is greater than that index plus one, so an odd count still leaves the last row with a single card. I am deliberately not touching that arithmetic or the guard. This pass is meant to change no behaviour at all.

I considered going further, for example hoisting the repeated AppFramework.getContext().getResources() chain in the width calculation into a local. That changes how the expression reads, though it does not remove anything redundant, so I am leaving it for a separate, deliberate cleanup. The same goes for the viewType checks: the holder comment warns that a header holder has null card fields, and I am keeping that contract exactly as it is.

In the main activity, the String casts on installedKeyboard.get("PackageName") go away in two spots: the string concatenation and the keyboardNames lookup. The concatenation stringifies anything, and Map.get accepts an Object, so neither spot needs the cast. The keyboardPackage assignment still needs its cast and keeps it. In the other files the only change is dropping the view casts.

A test should pin down what must not move. The header card height must stay the truncated product of the width and 0.88, and the header and item cards must still share those dimensions. A row at position 3 must bind themes 4 and 5. With an odd theme count, the last row must hide its second card and must not index past the end of the list. For the rest, it is enough that the build still compiles cleanly and the screens inflate without a ClassCastException.